The catch blocks in ImageExporter name their caught exception in several different ways: e1, ex1, ex2 and eq. None of these names are used. The names carry no meaning and make the export method harder to scan and review. The file should use one naming convention for caught exceptions throughout, so readers stop wondering whether the different names matter. The export behaviour and the user-facing messages must stay exactly as they are.

The export method in ImageExporter wraps each aTransformer step in its own try/catch. These steps are readDimensions, scaleImage, computeFitDimension, cropImage and the border-color step. Every handler catches Exception, calls Log.showMessage with a localized key such as "image.scaling.error" or "image.cropping.failure", and returns false. None of them reads the exception variable. Even so, the names differ from block to block. e1 appears more than once, ex1 is reused, and there are a lone ex2 and an odd eq. The mix suggests some distinction that isn't there, so I'll rename every one of them to e.

The catch blocks are siblings or sit in separate scopes rather than nested inside each other, so reusing e causes no shadowing or compile conflict. Still, I need to check that no enclosing scope already declares a variable named e. I considered a more descriptive name per step, but since the variable is never read, a single conventional name is clearer. I also considered logging the exception itself, which would change behaviour and belongs to a separate task. The messages, the return values and the control flow stay the same. No new test is needed beyond confirming the file compiles and that existing export tests still pass and report the same failure messages.